The original-verse toggle listener is hard to read. It passes a bare 0 as the typeface style, and it builds the verse text through a temporary string variable that serves no purpose. I want it cleaned up so its intent is plain and it matches the tidy-up going on in the other toggle listeners and the pager adapter. Behaviour must not change.

In OriginalVerseToggleListener.onClick, the code checks whether the view is GONE. If it is, the method shows the view, sets dejaVuFont with style 0, sizes the text by device, and sets the text from verseStringIds[position][0]. To set that text it first fetches the string into textBuffer and then passes textBuffer to TextConverter.convert. The literal 0 is Typeface.NORMAL, so I'll import android.graphics.Typeface and use the named constant. That matches the sibling listeners, which move from 1 to Typeface.BOLD. I'll also pass the getString result straight into TextConverter.convert and drop the local variable, the same as the adapter now does with its StringBuffer.

None of this should alter behaviour. The constant has the same value, and the string goes through the same conversion. The visibility logic, the text sizes and the background drawables stay as they are, and the else branch is untouched. There is nothing new to test. Existing behaviour would be pinned down by checking that the first click shows the verse in the normal DejaVu style with the converted text, and that the next click hides it again.